Intent extra keys across the add-device and related flows are hard-coded string literals, such as "SearchDeviceActivity.extra.WARRANTY_NUMBER" and "LinkWifiActivity.extra.DEVICE_NETWORK_NAME", and the same literal is repeated in many activities. A typo on either the sending or the receiving side would quietly drop the value with no compile error. The receiving activity should own each key it reads, and every caller should refer to that single definition. This should keep the sender and the receiver in step and make the keys easy to find.

In AddDeviceActivity, onActivityResult handles ACTIVITY_LINK_WIFI. When the result is OK, it puts the warranty number under the literal "SearchDeviceActivity.extra.WARRANTY_NUMBER", and in every case it sets RESULT_CANCELED. The non-retry branch further down puts the same literal. linkHomeNetwork builds its extras with "LinkWifiActivity.extra.DEVICE_NETWORK_NAME" before it starts LinkWifiActivity for a result. Each of these strings has to match, character for character, whatever the target activity reads. The compiler can't check that, and literals of the same kind show up again in SettingsActivity, SplashActivity, LoginActivity, IntroActivity, MenuActivity and HomeActivity.

My plan is a public static final key on each receiving activity: SearchDeviceActivity.EXTRA_WARRANTY_NUMBER, LinkWifiActivity.EXTRA_DEVICE_NETWORK_NAME, AddDeviceActivity.EXTRA_DISCOVERED_DEVICE, and so on. Callers then reference that key instead of the literal. A single shared constants class would also work, but putting each key on the activity that consumes it makes the owner obvious, and it follows the "Class.extra.NAME" naming already in use. AddDeviceActivity needs a new import for SearchDeviceActivity. LinkWifiActivity is already referenced here, so it probably needs no new import. The constant values should stay byte-identical to the old literals so that nothing changes at runtime. The result code and control flow stay as they are, including the RESULT_CANCELED set on both paths.

The other callers have to switch too. That includes the readers of these extras inside SearchDeviceActivity, LinkWifiActivity, AddDeviceActivity and ZonesActivity, which still need a check. A test should confirm that each constant equals its former string, and that the add-device result still carries the warranty number under that key.